When a Throwable with no message is thrown during findFirstWorkflows, the JSON method wrapper stores a null exception string. A failed call then looks like success to the caller. Any failure should always produce non-null error text that the other side can detect.

Right now the catch block takes every Throwable, including errors, and keeps only e.getMessage() in jsonDataStreamMethodException. Nothing propagates to the stream layer. Many Throwables carry no message, such as a bare NullPointerException or a plain Error. For those the field stays null, and the result is probably null too, so the caller cannot tell the failure from a successful empty call. The fix is to fall back to e.toString() when the message is null. That gives at least the class name. When there is a message I keep it exactly as it is, so existing error text does not change. I am not rethrowing or narrowing the catch, because the swallow-everything contract toward the stream layer stays.

The same one-line pattern repeats across the sibling JsonMethodIXServicePortIF wrappers, such as CheckinDocBegin, LinkSords and StartWorkFlow, so each of them gets the same fallback and an updated comment. A test should throw a message-less exception from a stubbed findFirstWorkflows and assert that the field is non-null and names the exception type. A second test should confirm that a normal message passes through unchanged.